The countdown code on this page is hard to follow because its names say the wrong thing. The field holding the running countdown reads like a user notification, its class has a truncated, unclear name, and the method that resumes the countdown after a pause is named as if it paused it. Anyone changing the pause, resume, back-key or finish logic has to reverse-engineer what each piece does. I want the names to describe what the pieces actually are and do, with timer, pause, resume and music behaviour left exactly as it is today.

Right now the activity keeps a static field `notification` of type `TimeRu`, a Runnable that wraps a `MyCountDownTimer` in a field named `cdt`. `TimeRu` has two constructors. The no-argument one builds the timer from `AlltimeH` and `AlltimeM`. The other takes a millisecond count. When playback starts, the button handler creates a new `TimeRu` and posts it on the static `handler` with a one-second delay. Pausing calls `notification.cancel()`, removes its callbacks, pauses the player and sets `bIsPaused`. Resuming rebuilds the remaining time from the `timeH`, `timeM` and `timeS` fields and passes it to `pauseTime`, which creates a fresh `TimeRu` with that duration and posts it.

The problem is purely one of naming. `notification` has nothing to do with Android notifications; it is the running countdown. `TimeRu` is an unclear abbreviation. `pauseTime` is the worst of the three: it is called only from the resume branch, and what it does is start a new countdown. A reader tracing the pause button sees "pause" on the path that un-pauses, which invites mistakes in exactly the code where state is most delicate. The same cancel-plus-removeCallbacks pair also appears in `onDestroy`, the back-key handler and the finish path.

I'll rename the field to `countdown`, the class to `TimeRunnable` and the method to `startCountdown`. They say respectively what the object is, what it implements and what the call does. I considered folding the initial start and the resume into one method, since both construct the runnable and post it with the same delay. But the initial start uses the no-argument constructor, which reads the stored hours and minutes, and it sits in a try block alongside the looping and player setup. Merging those paths would change structure, not just names, so I'll leave it for a separate step. I'll also keep `cdt` and `MyCountDownTimer` as they are, because those names are already accurate enough.

Every use of the old names has to move together. That means the field declaration, the creation in the play branch, both `postDelayed` calls, and the cancel and `removeCallbacks` pairs in the pause branch, `onDestroy`, the back-key handler and the finish path. It also covers the class declaration and both of its constructors. Nothing else in the code should change. The arithmetic, the one-second delay, the flags and the media-player calls must stay identical.

`pauseTime` is public. Renaming it would break any caller outside this class, so I still need to search the project to confirm nothing else calls it; probably nothing does. Layout XML or manifest entries wouldn't reference these names, since the field and the nested class are internal. `TimeRunnable` remains a static nested class, so the construction sites keep compiling unchanged apart from the name.

Because this is behaviour-neutral, a test should pin the existing behaviour rather than anything new. Starting playback should begin a countdown from hours and minutes after one second. Pausing should freeze the displayed time and stop ticks. Resuming from a display of 01:02:03 should restart the countdown at 3723000 ms. Pressing back or leaving the page should leave no pending tick touching the views. A successful build plus those checks should be enough to show the rename changed nothing.